The ad facade's method names mislead callers. AdManager.load only sets or clears a placement's listener, and attach actually shows an interstitial. Other methods mix up "load" and "show" in the same way. Rename the calls so each one says what it does, because misreading them leads to wrong call sites at the splash, request and placeholder screens.

Right now AdManager.load(context, adUnitId, listener) only passes the listener to AdManager2.setListener, and a null clears it. AdManager.attach goes through AdManager2.setExtra, which calls showWithTarget on the adapter, so it is really the interstitial show. One layer down the names are also swapped. loadPreferredAds loads interstitials through loadAdSimple. loadSecondaryAds loads natives through showAdSimple. The native-container path calls showAd when the placement is not ready, but the job there is to load the next ad. I am renaming the methods after their behaviour (setAdLoadListener, showInterstitialAd, preloadInterstitials, preloadNatives, loadNative, loadInterstitial) and leaving what they do unchanged.

I am not adding wrappers under the old names, because they would keep the confusion alive. Every call site changes with the rename: SplashActivity, the request screen's loadAdAndOpen, AdEmptyActivity (including the null-listener clears), AdManager2, and the tests. Other callers probably exist and still need a look. The tests should still show that setAdLoadListener hands the same listener to the resolved replacement. They should also show that showInterstitialAd on a placement that is not ready still reports onAdTrace and then onNotReady.